The view-binding classes for several screens, including the workout list row holder, look up their views through `R.id_2` instead of the app's normal `R.id` resource ids. These lookups should use the standard `R.id` constants. That way each binding points at the ids its layouts actually declare, and every required view can be found when a row or fragment is bound.

The constructor of WorkoutAdapter$CustomViewHolder_ViewBinding resolves `rv_item_data`, `rl_view_holder` and `tv_count` against `R.id_2`. It uses `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and each of these throws if the id is missing from `source` or the view has the wrong type. `R.id_2` is an unclear name for an id class. The ids the layouts declare probably live in `R.id`, so looking them up through `R.id_2` either fails to resolve or fails at bind time. The fix is to swap `R.id_2` for `R.id` at every reference and keep everything else as it is: the error strings, the debounced listener on the RecyclerView, the `rvWorkDataClick` field, and `viewList` built from `tv_count` through `listFilteringNull`. I won't add a fallback lookup or an alias class, because the binding only needs to match the layout's real ids.

The same substitution applies to WorkDataAdapter$WorkOutHolder_ViewBinding, SocialLoginFragment_ViewBinding, WorkoutActivityFragment_ViewBinding and probably other binding classes. I should search the whole project for any remaining `R.id_2` references so none are missed. A test should inflate each affected layout and bind it, checking that no required-view exception is thrown. It should also check that clicking the bound views still reaches `onViewClicked`.